Every host-side test class closes with the same three-step teardown: stop the stub server, stop Koin, unbind CameraX. It is copied into each file, and some files write the steps slightly differently. Cleanup should live in one place, so a new step needs one edit and no suite misses one.

Right now InvitationDetailsTest's @After calls server.stop(), then stopKoin(), then androidx.camera.core.CameraX.unbindAll(). The same body shows up in BugSubmissionTest, LandingTest, QRCodeLoginTest, ChatRoomTest, SignUpTest and others. Some use the imported stopKoin, some the fully qualified org.koin.core.context.stopKoin, and some an imported CameraX. The duplication is the problem. If any test later needs another reset step, each copy has to be found and edited, and a missed one leaves global state behind for the next class.

AppHost already handles the shared start-up in these tests, so it should also own the matching shutdown. I'll give it a stop(server) that does the three steps in the same order, and make each tearDown a one-line expression body. A JUnit base class would also work, but these classes run under HostRunner and currently extend nothing, so a helper call changes less. The now-unused stopKoin and CameraX imports have to go from the files that import them. A good check is that the suites still pass when run one after another in the same process.